Parts of ReflectiveJsonConverter are hard to read because some locals and parameters have vague names: a bare `i` holds the recursion depth in `search` and the step type in `resolvePath`, `resolvePath` takes `obj`, and `log` takes `paramString`. The rest of the class names parameters with a `p` prefix (`pTarget`, `pFilter`, `pPath`), so these stand out and make the traversal logic harder to follow and review. I want these names to say what they hold and to match the class's convention, with no change in behaviour.

In `search`, the value `pDepth + 1` is stored in `i` and passed to the two recursive calls: one per declared field (with mode 2) and one for the superclass (with mode 1). The name `i` suggests a loop counter, yet nothing iterates over it. It is the depth handed to the next level down, so I'll call it `nextDepth`. Both recursive calls need the new name. They are the only uses I know of, but I'll check the whole method before compiling so no stray `i` is left behind.

In `resolvePath`, `i` holds `localFieldPathStep.type`, which picks the branch: 0 skips the step, 1 moves `localClass` to its superclass, and anything else reads a declared field. `stepKind` describes that better. The parameter `obj` is the object being walked. It is reassigned as each field is read, and it ends up as the value given to `pFilter.extract`. `search` already calls its equivalent argument `pTarget`, so I'll use `pTarget` here too. That keeps the two methods that record and replay a path reading the same way. The method reassigns its parameter, so every read and write has to be renamed together: the first `getClass` call, the null check that stops the loop, the `localField.get` call, the `getClass` call after it, the final null check and the `extract` call. Missing even one would either fail to compile or, worse, still refer to something else if a similarly named field existed.

`log(String paramString)` becomes `log(String pMessage)`. I considered leaving the loop variable `localFieldPathStep`, `localClass` and the timing locals `l1`/`l2` alone. They already follow the class's `local…` habit or are short-lived, and renaming everything would widen the change without making the code any clearer. The odd threshold in `log` is unclear to me, but I leave it untouched because this change only renames.

Java parameter names are not part of a method's signature, so callers of `resolvePath` and `log` are unaffected. There is no overloading or reflection on parameter names that I'm aware of, though I'll confirm nothing in the project depends on them. The `Deserializer` interface is implemented here, but neither renamed method appears to come from it. I'll double-check that none of these names shadow a field of the class.

A test should show that behaviour is unchanged. `search` should still stop at the same depth and record the same path. `resolvePath` should then follow a path that mixes superclass steps and field steps to the same object, and give the same extracted JSON as before. The existing tests passing unchanged should be enough evidence.